The song mappers that build a `SongEntity` from `SongItem`, `SongWithFile` and `CustomSong` no longer compile, because the entity's constructor parameters have been renamed. The catalog, cached and custom song paths need to build entities again. Each path must keep its current cached flag and source.

The three mapping functions pass trailing named arguments to the `SongEntity` constructor. All three pass `source = SongSource.SIDLY` or `SongSource.CUSTOM`. `SongWithFile.toSongEntity` also passes `isLoaded = cachedSong != null`, and `CustomSong.toSongEntity` passes `isLoaded = true`. `SongEntity` now names these parameters `cached` and `songSource`, probably so the domain model matches the naming used elsewhere. The old names therefore fail to resolve.

I only need to rename the arguments and leave the values alone. I could switch to positional arguments, but named ones guard against mixing up the boolean and the enum, so I keep them. `SongItem.toSongEntity` never set the loaded flag, so it keeps whatever default `SongEntity` gives `cached`. I still need to confirm that default, and to search for other call sites using `isLoaded` or `source`. A test should check that `cached` follows `cachedSong` presence, that custom songs are always cached, and that each mapper sets the right `songSource`.